The progress dialog helper is imported from a different package in almost every file (dialog, app.progress, helpers, app.util, uihelpers), and the HUD type goes by the unclear name f_2. I want one consistent DialogUtils location and the real KProgressHUD type name everywhere, so the code compiles and reads consistently.

In PwtApprovedClickListener, DialogUtils comes from a package named dialog. The PENDING/FAILED branch stores the result of DialogUtils.showProgress(approved) as com.kaopiz.kprogresshud.f_2 and passes it to a ResultHandler along with the getTransactionStatusQuery call. Other screens import DialogUtils from app.progress, helpers, app.util or uihelpers. I am consolidating on dialogs.DialogUtils, where SelectionDialog already lives, and on the readable KProgressHUD name, so this file needs the same two edits. The local variable keeps its name and the handler call is already enqueue, so behaviour should stay the same.

Aliasing or keeping the old packages would leave the split in place. I still need to confirm that dialogs.DialogUtils.showProgress returns KProgressHUD and that ResultHandler's constructor accepts that type. Those signatures probably change in files I haven't reopened. A compile of this listener, plus a check that the progress dialog is still handed to the handler, is enough to verify the change.